Calling download() more than once on the same jars downloader should behave just like using a fresh downloader each time. Unchanged jars must be skipped, and a jar whose served hash has changed must be fetched again. Long-lived callers depend on this to pick up updates.

The existing test onlyChangedFilesFetchedAgain builds a new NirvanaJarsDownloader for every download against nsp://downloads-again. It shows that unchanged files are not fetched again and that b.jar is re-fetched once its served content becomes "b2". Because each call starts from a clean instance, it never exercises state kept between calls. A real caller probably holds one downloader and calls download() repeatedly. Whatever the instance keeps after the first run could go stale and make the second or third call misbehave. That state might be remembered hashes, a cached file listing, or a connection or session closed at the end of a run. I need to check exactly what the downloader holds across calls. Then I need to make download() refresh or reopen it on each invocation rather than reuse it blindly.

The fix belongs in the downloader itself, not in callers, so callers never need to recreate it. The test should use one instance throughout, keep the same assertions and update its doc comment. After the second download both local files must still read "local". After b.jar changes on the served side, b.jar must read "b2" while a.jar stays "local". That confirms changed-hash detection works on a reused instance and unchanged files are still left alone.